Several screens reach for a routing helper and logging utilities through package names that don't line up with each other or with the libraries the screens actually depend on. This affects the merchant wear-detail screen, the goods and wear detail pages, the splash, welcome and tourist-login flows, and the login helper. Routing goes through a `router.Router` entry point, and logging comes from `log2` or `logging` depending on the file. The screens should call ARouter directly for navigation, log through the one `log.LogUtils`, and use RxJava's own timer types, so the code builds consistently. Navigation and timing behaviour must stay the same.

This activity is annotated with ARouter's `@Route` and already imports ARouter's `Postcard` and `NavCallback`. Even so, the "go to wear" click builds its route through `router.Router.getInstance()`, and its debug output goes through `log2.LogUtils.debug`. Elsewhere the split is wider. `FlashActivity` imports `logging.LogUtils` and drives its one-second welcome delay with `reactive.ApiCall.timer` and an `ImageUtil<Long>` observer. `WelcomeActivity` uses `ApiCall.timer` for its 3000 ms delay. The names don't match one another, and `ImageUtil` in particular is an unclear name for an observer. The routing and logging entry points probably don't resolve to what the callers expect.

My plan is to use the libraries the files already lean on rather than keep or add a wrapper layer. The route path strings, extras and `NavCallback` objects are ARouter types anyway, so `ARouter.getInstance().build(...)` is the natural call. The timers can go to `Observable.timer` with a plain `Observer<Long>`. The schedulers chained after the timer in `WelcomeActivity` stay as they are. For logging I'll use `log.LogUtils` everywhere and switch calls from `debug` to `log`. I still need to confirm that `log.LogUtils` exposes `log` for both String and nullable arguments such as `bean.classify`.

Behaviour should not move. In this activity, `/engine/openPreviewActivity` is still built with `wear_id` set to `mId`, and `mId` is still null in add mode, as the existing comment notes. The `onArrival` handling stays. In the other files, the route paths, extra keys (`intent_id`, `wear_id`, `cache_user_id`) and the finish-on-arrival logic remain unchanged. `LoginUtils` uses a fully qualified name, so it needs the qualified ARouter path rather than an import. After the edit I'll search the project for any remaining `router.Router`, `log2.`, `logging.LogUtils`, `reactive.ApiCall` or `ImageUtil` references.

A test, or at least a check, should pin down three things. First, tapping "go to wear" builds the same path with the same `wear_id` extra. Second, the splash still waits 1000 ms and the welcome page 3000 ms before navigating, with the welcome timer cancelled on arrival. Third, log calls still emit the bean and id strings they did before.